When a host activity or context is missing a required listener interface, the exception messages name interfaces that no longer exist, such as OnUsernameSelectedListener, OnOpenSubFragmentListener and BackCallback. Developers are pointed at the wrong type. The messages should name the interfaces the code actually checks for.

In UserPickerDialog, both attach paths (the Activity one and the Context one) check `instanceof UsernameSelectedListener` and cast to it. When the check fails, the RuntimeException says the host "must implement OnUsernameSelectedListener". That name probably survives from before the interface was renamed, and it sends anyone reading a crash log looking for a type that isn't there. The same stale wording shows up across the fragments. They check FragmentHost but mention OnOpenSubFragmentListener, and they cast to ResultListener but mention BackCallback.

I only want to change the text so each message matches the type actually tested: UsernameSelectedListener here, and FragmentHost or ResultListener elsewhere. The check-and-throw logic stays as it is. I'll search the project for any other message that still uses an old name. If a test is added, it should attach the dialog to a host that lacks the interface and assert that the message names UsernameSelectedListener.